Discovery listeners registered with BleManager stop receiving scan results once the Bluetooth state changes and the scanner is recreated, because the new scanner knows nothing about them. Registered listeners should keep getting discovery callbacks across scanner replacement without callers having to re-register.

Right now registerOnDiscoveryListener and unregisterOnDiscoveryListener just forward to whatever bleScanner is current. When the state-change handling stops the scan, reassigns bleScanner from context.getBestBleDeviceScanner(), and restarts it if it was scanning, every callback added to the old scanner stays on that discarded instance. So the new scanner runs with no listeners and callers silently get nothing. BleManager never remembers who registered, so it has no way to hand them over.

I'll have BleManager keep its own list of BleCallback listeners, updated in both register and unregister. On scanner replacement I take a snapshot of that list, remove each listener from the old scanner, and add each one to the new scanner before restarting the scan. Removing from the old scanner matters so a leftover instance can't deliver stray callbacks. Registration and the swap probably run on different threads, so I guard the list with synchronized and iterate over a copy rather than the live list. A test should register a listener, trigger a scanner swap, and check that the new scanner has the listener and the old one doesn't. It should also check that a listener unregistered before the swap is not re-added.